The payment history screen can crash when the charge history request finishes after the user has already left the screen and its view is gone. A late result, whether success or failure, should be quietly ignored instead of bringing the app down.

The callback in PaymentHistoryFragment handles both onSuccess and onFailure by looking up the RecyclerView and the empty view through view!!. The request is asynchronous, so if the fragment's view is destroyed before the result comes back, for example because the user navigates away or rotates, view is null and the non-null assertion throws. The failure path dereferences view!! right away, and the success path probably touches view in its branches too, so both need the same protection.

The smallest fix is an early return at the top of each callback when view is null. The result has nowhere to go once the UI is gone, so dropping it is correct. Cancelling the request or unregistering the listener in onDestroyView would be cleaner, but that depends on what GetAllChargeHistoryIndexBiz supports, which still needs checking. A test should deliver both callbacks after the view is destroyed and assert that nothing throws. It should also confirm the empty-view and list behaviour still works while the view is alive.